The home tests leave two user-facing behaviours unchecked. The rating dialog opened from the seventh card may show the coffee thank-you text. The wrong-version tutorial message may not say, or do, that Continue opens bxLauncher's store page. Both should be pinned down.

Today the card_view7 check only confirms that the dialog has a rating view. It would still pass if the dialog's text field showed the pref_thanks_coffee string, which belongs to a different flow. The wrong-version check in the tutorial only compares the message against pref_wrong_version. Nothing confirms that the message tells the user what Continue does, or that pressing it actually leads anywhere. The app code behind these two flows probably needs a look to confirm it matches.

I am tightening the existing tests rather than writing new ones, because the setup (tutorialWithAgent(210399999), the card click) is already there. For the rating dialog, I assert that the text view's content differs from pref_thanks_coffee. For the tutorial, I assert that the message contains "Continue opens bxLauncher's store page". Then I click BUTTON_POSITIVE, idle, and check that the next started activity has the data string market://details?id=com.talvovex.bxlauncher. The EULA checks that follow stay as they are.